On the sign-in points detail list screen, a failed or errored load leaves the status text stuck on "加载中..." and shows no way to try again. The user can't tell the request failed. When loading fails, the screen should say the data failed to load and offer the retry panel, like other network-failure states.

Right now the load method shows the progress dialog and sets textView28 to "加载中...". The comment above it says the result replaces that text. In onError and onFailed, the code only dismisses the progress dialog, so the loading message stays on screen forever. I want both callbacks to set textView28 to "数据加载失败". They should also make btnNetwork and latoutNetwork visible and hide layout, so the retry panel takes the place of the content. The existing comment describes the old behavior, so I'll update it too.

I'm assuming btnNetwork's click handler already reruns the request and that the success path hides the network panel again. Both still need a look, or a retry could leave the panel visible over the restored content. Tests should check that after onError and after onFailed the text reads "数据加载失败", the retry views are visible, layout is gone, and the dialog is dismissed. A test should also check that a later successful retry restores the normal view.